The speech screen leaks text-to-speech engines. Each time the activity starts again, or the voice-data check passes, a new engine is created and the old one is never released. A touch listener also lets touches fall through after speaking. Speech should come from one engine at a time, and handled touches should be consumed.

Right now onStart builds a fresh TextToSpeech and assigns it to mTts, and so does the CHECK_VOICE_DATA_PASS branch in the activity result. Neither one shuts down whatever mTts already holds. After a stop and start cycle, or a start followed by a voice-data check, the previous engine keeps its service binding and may keep speaking. I could null-check and reuse the old instance instead. But onInit runs per engine, and this code clearly expects a fresh init each time, so I'll release the old engine and then create the new one. That release goes in a small helper, mTtsClose, which stops and shuts down mTts if it isn't null and then clears it. Both creation sites call it. I still need to check that the existing teardown in onStop or onDestroy can use the same helper and tolerates a null mTts.

Separately, the touch listener that calls speak("", aux_km) returns false. The event then propagates further, and the gesture may be handled twice. It should return true to consume it.

A test should pin down that restarting the activity leaves exactly one live engine, and that a handled touch triggers speech only once.